The base fragment and activity classes expose their view model and view binding under mixed names. Subclasses reach the view model as `mViewModel`, and some reach the binding as `mBinding`, while other code, including this wallpaper editing screen, already uses a plain `binding`. Having both styles side by side makes screens inconsistent and harder to read. We want every screen to use the same unprefixed names for the shared base-class members, with no change in behaviour. Loading, retrying, deleting, selecting and applying wallpapers should all work exactly as they do now.

This fragment calls the shared view model in several places, all through the `mViewModel` name it inherits. `initViews` wires `btnNetError` to `retryLoad`. `onCropResult` passes the cropped file name to `updateCustomWallpaper`. The delete confirmation's positive button calls `deleteWallpaper`. The upload-status branches for status 3 and 4 call `selectWallpaper` with true and false. The apply path ends in `applyWallpaper` with the collected room ids. `initListeners` triggers `loadWallpapers`, and `initObserver` watches `wallpaperList`, showing the net-error view when the list is empty. The same file already uses `binding` without a prefix, so the naming is mixed even within one class.

The cause is the base classes' naming, not anything in this screen. The shared view model member is probably being renamed from `mViewModel` to `viewModel` in the base, alongside `mBinding` becoming `binding` and the activity log tag moving to `TAG`. Once that happens, every subclass reference has to follow or it won't compile. I could keep deprecated aliases under the old names to soften the transition. That would leave the two styles alive indefinitely, though, and the point is a single convention. So I'm updating each call site directly.

The work here is purely mechanical. Every receiver changes, but the arguments do not. The `imgUrl` with its true or false flag stays the same, as do the room id list and the `observe(this)` lifecycle owner, and the empty-list-to-net-error behaviour is untouched. I need to catch every `mViewModel` occurrence in this file, including the one inside the dialog lambda, and not just the top-level calls. The other screens sharing these bases need the same treatment. Those include account, device list, DIY mode and the SKU detail activity, plus any others that inherit, so I'll search the project for remaining `mViewModel` and `mBinding` references.

Since behaviour should not change, the main check is that the project builds with no leftover old names. A test worth pinning down is that an empty `wallpaperList` still shows the retry view and that tapping it calls `retryLoad`. Delete and select should still reach the view model with the same arguments.